The language picker's adapter loads each flag through Glide using unreadable names: classes like n_2 and p_2, an entry point b_2.d, fields v and w, and methods C, x and A. Nobody can tell what the flag-loading code does or safely change it. It should read in Glide's real vocabulary, and keep loading the same flag into the same view as it does now.

In onBindViewHolder the adapter gets a request manager from the context and builds a Drawable request from two of that manager's fields. It feeds the model's imageRes integer through one call whose result is passed to a second call on the same builder, then puts the result into binding.langFlag. The names are probably Glide's real API behind opaque labels: the manager's two fields are the Glide instance and the context, C is the generic load, x is the step that applies resource theme and signature to a resource load, and A is into. Since the flag is an Android resource, that theme/signature step is the right one here, and I keep it instead of flattening the request to a bare load. The other adapter calls the same x method only for android.resource URIs, which fits this reading.

This is a rename only. The request shape, the Drawable class, the target view, and the bind-time listener note about the selected row stay as they are. The same Glide names have to be updated wherever else these aliases appear, such as the media adapter, and should probably be checked across the project. A test should confirm each row still shows its flag drawable and name, and that selection behaves as before.